WidgetUtils exposes asset helpers and UI shortcuts under single-letter names (n, m, v, w, x). Callers such as the face data loader are hard to read and easy to misuse. The helpers should have descriptive names that say what they do, and redundant aliases should go away.

In FaceDataProvider, loadFaceData reads the face JSON through WidgetUtils.n, and loadFaceImage loads each bitmap through WidgetUtils.m. Nothing at the call site says what these do, or that m takes height before width. The doc comments in WidgetUtils do say it: n reads an asset text file and returns null on failure, and m decodes and scales an asset image. I'll rename them readAssetText and loadAssetBitmap and keep their signatures as they are. Parameter order stays (context, path, height, width), so callers need no argument changes. The existing null-bitmap handling in loadFaceImage still applies.

The aliases v and w only forward to showToast, and x only forwards to showAlert. Descriptive equivalents already exist, so I'll delete the aliases rather than keep parallel names. Every caller then has to switch to showToast or showAlertDialog. That includes AtTextWatcher, PrivateChatStore, LocationPickerActivity, QRCodeScanActivity and AutoUpdateDaemon, and I still need to search the rest of the project for remaining uses. A test should confirm that the face data and images still load from assets.